The main screen never starts the push service, so the device is never registered for push notifications and no channel ID ever gets saved for the server to use. Also, when the version check finds that an update is mandatory, nothing happens to the running app. A forced update should close the app rather than leave the old version usable.

In onCreate the main activity requests location, starts BDLocationUtil and initializes ShareSDK, but it never starts Baidu push. I'll call PushManager.startWork(this) right there, next to the other SDK initialization, before setContentView. Binding is asynchronous. The channel ID should be saved from the push receiver's onBind callback, so SSPushReceiver needs checking to confirm it does that. The activity shouldn't poll for the ID.

The version check currently builds VersionControl with a null callback. That means VersionControl probably has no way to end the app when the update is forced. I'll pass an anonymous VersionControl.CallBack whose closeApp() calls closeAllActivity(), which should tear down every open activity, not just finish this one. The check still runs only when the "noTip" preference in "versionConfig" is false and AppConfig.isCheckVersion is true. Tests should check two things: that startWork runs when MainActivity is created, and that a forced-update response from the version server closes all activities. Tests that build MainActivity repeatedly will also need BDLocationUtil's static locationClient cleared between runs, because it holds on to the context of an earlier test.